The account tests never check what happens when e-mail sign-in is tried with no connection. They also never check what gets stored for the password after registration. A failed sign-in with no network should tell the user "email login error", close its progress dialog, and still let a later retry go through. Registration should store the MD5 hex of the password under "password". Without tests, regressions in either could ship unnoticed.

Right now the sign-in test in AccountTest goes from a wrong-password toast straight to a successful login with "newpass99". The registration test checks the stored e-mail but not the password. I want the e-mail path covered offline, the same way the feedback and daily-goals tests now cover theirs. So I flip the test backend's unreachable flag on and tap bt_login. Then I expect the "email login error" toast and wait until AppHost.dialog() is null, so a progress dialog left open can't hide a stuck state. After that I reset the flag and tap again. The existing success path, main(h) and the user-type check, then proves a failed offline attempt leaves no state that blocks a real login.

For registration, I assert that SPUtils' "password" entry equals PasswordUtils.md5Hex("secret123"). That needs an import from commonlib utils. I compute the expected value with the same helper rather than hard-coding a hash literal, so the test pins down "MD5 hex is stored" without me typing a digest by hand. The ordering matters: the flag has to be reset before the retry, or the final login would fail too. The class javadoc should also mention the offline e-mail case.